A subscribe call that races with closing the connector or retiring its session can register a subscription into a session nobody will clean up again. The monitor and queue then stay open indefinitely. Subscribing should either land in a live session or fail cleanly with nothing left running.

Right now subscribe builds the monitor and queue, picks a random UUID token, and puts the Subscription into s.subscriptions() without taking any lock. Close and session retirement probably walk a session's subscriptions under the connector's monitor. If one of them runs between our session lookup and the put, it drains a map we add to afterwards. Our entry is then never closed, and the caller gets back a token for a dead session. My fix is to do the put inside synchronized (this), and only while !closed and sessions.get(session) is still the same s. Checking identity, not just presence, covers a session that was retired and replaced under the same key. I keep the monitor and queue construction outside the lock so that setup doesn't block close.

When the check fails, I close the monitor and queue myself and throw Failure NOT_FOUND with the "Unknown or closed" session message. The I3X connector has the same put-then-return pattern and needs the identical guard. A test should close the connector, or retire the session, before the put. It should then assert that subscribe throws NOT_FOUND and that the monitor and queue have been closed.